The fragment factory classes use the wrong naming convention for their cached fragment fields. Each field is an ordinary instance field, but its name carries the "s" prefix, which this style reserves for static members. Someone reading the code may think the fragments are shared across every factory instance, and so across activities, when they belong to one factory object. The field names should follow the member-field convention, the same way in the collection, task, main, coupon, order and message factories. How the factories behave must not change.

CollectionFragmentFactory keeps six private fields: sActCollectFragment, sChallengeCollectFragment, sGoodsCollectFragment, sPunchCollectFragment, sTagoCollectFragment and sTestCollectFragment. None of them is declared static. Each private getter creates its fragment the first time it finds the field null, stores it, and returns the stored object on later calls, as the Javadoc on getActCollectFragment says. The sibling factories use the same lazy pattern with the same naming: TaskFragmentFactory, MainFragmentFactory, CouponFragmentFactory, FragmentFactory for orders, and MsgFragmentFactory.

The trouble is only the prefix. In Android code the "s" prefix tells a reader a field is static and "m" marks a non-static member. Here the prefix says the cached fragments outlive a single factory and could be shared by several hosts, which is not true. A reader could then doubt lifecycle handling that is in fact correct. I could fix it the other way, by making the fields static so they match their names. I reject that. Static fragment fields would keep fragments, and through them their views and activity, alive past their host, and would share one instance between two screens. Renaming the fields to mActCollectFragment and so on keeps the per-instance behaviour and makes the name say so.

The rename applies to every factory in this group so the convention stays uniform. Every field is private and the getters are private too, so the change probably stays inside each class. I still need to check for any reflection or serialization that refers to these names by string, and I expect there is none. The check-for-null, create once, then return logic must stay exactly as it is. Each declaration and every read and write in the getters has to switch together, or the code won't compile.

There is no new behaviour to test. It is enough that the project builds and that calling a getter twice on one factory still returns the same instance. Two separate factory objects should still each hold their own fragment. That check would also catch a later mistake of making the fields static.